The environment event in Pipeline fills its standard properties with bare integer indexes (14, 15, 2, 3, 5). ProductUsageEvent does the same for its timestamp with index 4. Nobody can tell which slot holds the OS name, product version or host name without checking elsewhere. A single slip puts data in the wrong field without any error. The wanted outcome is that each slot is referenced by its meaning, and the values sent stay exactly the same.

Right now the environment-event setup in Pipeline calls event.setStandardProperty with literal indexes. It uses 14 for ComputedProperties.getOsName(), 15 for getOsVersion(), 2 for cp.getProductFamilyName(), 3 for cp.getProductVersion() and 5 for cp.getHostName(). ProductUsageEvent writes its timestamp to index 4, and a comment there repeats that number. Nothing ties these numbers to what they mean, so a typo or a reordering would quietly send a value under the wrong field. I don't want local int constants in each class, because that just copies the mapping from place to place. The StandardStringProperties enum in the client package is a better home. I refer to each slot by name, such as OS_NAME, OS_VERSION, PRODUCT_FAMILY, PRODUCT_VERSION, HOST_NAME and TIMESTAMP, and get the index through getTfbPropertyIndex(). That keeps the mapping in one place.

The main risk is a mismatch. Each constant's getTfbPropertyIndex() must return exactly the number it replaces: 14, 15, 2, 3, 5 and 4. I still need to check that in the enum. Pipeline also needs the import. The ProductUsageEvent comment should name TIMESTAMP instead of 4. A test should build the environment event and a ProductUsageEvent and check that each value lands in the same standard slot as before.